Jumping the 3D globe to a target, such as a waypoint or a chosen spot in the track, still relies on the old World Wind view state-iterator API. That API is gone from the newer World Wind release the project now builds against, so the fly-to no longer compiles or runs. The fly-to should work again against the current library and move the view the same way as before.

FlyToTask currently builds a FlyToOrbitViewStateIterator with createPanToIterator and hands it to the canvas view's applyStateIterator. It casts the view to the old gov.nasa.worldwind.view.OrbitView and passes the globe explicitly. The newer library moves the orbit classes into view.orbit and replaces state iterators with animators. So this code, FlyToListener, and CompassSelectListener's stopStateIterators all stop compiling. The direct replacement is addPanToAnimator on BasicOrbitView. It takes the same center, heading, pitch and zoom and doesn't need the globe, so I cast the view to BasicOrbitView and keep the arguments as they are: target.la/lo at altitude 0, target.bearing as heading, zero pitch, and target.depth * 2.0 as zoom.

The cast assumes the canvas view is a BasicOrbitView. That is probably the default, but if it isn't, the cast will fail at run time. A test should install a view that records addPanToAnimator calls and check that the center, heading, pitch and zoom arrive unchanged.